The village list parser puts each village into an ErrorInfo item, with the village id in "code", the name in "message" and the address in "detail". Anyone reading or using the list has to remember that mapping. The fields should read as village id, name and address.

Today VillageListResponse reads each object in the array. It requires "village" through getInt, so a missing value throws and ends parsing while keeping the earlier items. It stores that value in ErrorInfo.code, stores "name" in message and stores "addr" in detail, falling back to empty strings when those are absent. The class comment records this odd mapping, which shows how unclear it is. I want the item to carry villageId, name and address, and I'll update the comment to match. The other list parsers are getting the same cleanup. ItemListResponse, NoticeListResponse, CityListResponse and VersionResponse are all moving to names that fit their data.

I'll keep the parsing behaviour exactly the same. "village" stays required, and the two optional strings still default to empty. Only the destination fields change. This means the item class needs the new fields. Every place that reads code, message or detail from village items, probably adapters and the village selection screens, has to be updated, and I still need to find those places. A test should check that "village", "name" and "addr" land in villageId, name and address. It should also check that missing strings become empty, and that an object without "village" stops the loop but keeps the earlier villages.